The rounded-corners image transformation refers to its image-loading library through short, unclear names for the base class, the bitmap pool, the crop helper and the overridden methods. That makes it hard to read and ties it to names the library does not publish, so it does not line up with the library's documented API. It should be written against the library's real public types and method names, keeping the same behaviour: centre-crop to the requested size, then round the corners.

Today the class extends `f_2` and overrides `c` and `a`. It takes a `d_2` pool, crops through `z.b`, and asks the pool for a bitmap with `pool.d`. Reading the body against Glide's bitmap transformation contract, these map onto `BitmapTransformation`, `transform`, `updateDiskCacheKey`, `BitmapPool`, `TransformationUtils.centerCrop` and `BitmapPool.get`. The argument order, the ARGB_8888 config and the fallback to `Bitmap.createBitmap` when the pool yields null all match that contract. The other files being brought onto the real androidx lifecycle and OkHttp APIs in the same pass point the same way.

I could keep the short names and add aliases or wrapper types, but that keeps a second vocabulary alive and hides which library call is meant. Switching to the public names directly is the smaller and clearer step. The method bodies stay as they are, apart from the renamed calls.

Still to check: the rest of the file, for any other short-named helper it may use, and every caller constructing `RoundedCornersTransformation`, since the base type changes name. `updateDiskCacheKey` keeps its empty body, so every radius still shares one cache key. That deserves its own look rather than being folded in here.

A test should confirm the output matches the requested width and height after the centre crop. It should also confirm a corner pixel is transparent, and that the library actually calls the new overrides when the transformation is applied.